Resolving a category definition still gives back the old category tree node type. The rest of the model has moved to the newer graph node representation, so callers must convert or keep using the legacy type. Resolving a definition should give back the graph node type directly.

Right now `CategoryDefinition.toCategory()` takes the node id from `getNodeId()`, throwing `ServerError` if it is absent. It then resolves that id through `getBackend()`, again throwing `ServerError` if the backend is missing, and returns a `CategoryNode`. The interface already depends on `TreeStateNode2` from the pattern package. So the rest of the model has probably moved on to the newer graph types, and keeping `CategoryNode` here pins callers to the legacy category package. I'm changing the return type to `Node2` from the graph package and swapping the import. I'm not adding a converting overload beside it, because a second accessor would keep the old type alive.

The body should stay as it is: the same missing-id, missing-backend and missing-node checks that throw `ServerError`. The backend lookup it chains into must itself return `Node2`, so that method probably needs its return type changed too. Every caller of `toCategory()` needs a look for uses of `CategoryNode`-specific methods. A test should pin down that a valid id resolves to the expected `Node2`, and that a missing id or missing backend still throws `ServerError`.